Clean up some awkward expressions in the map code. The coordinate label in the map drawing code starts with a pointless empty-string concatenation and extra parentheses. The map loader builds a throwaway empty array just to obtain the array class for Gson. Both should read plainly, with unchanged behaviour.

When points are labelled, Map builds the coordinate text by prefixing "" to an already parenthesised concatenation that begins with a string literal. The prefix and outer parentheses add nothing, because the expression is already a String. Dropping them leaves the same text, something like "{X: 10,Y: 20}" with the int-cast coordinates. The font, the drawString call and its offset with currentWritingY stay as they are. I'm not changing the label format itself, only the way the expression reads.

In MapsLoader.parseMap the same kind of cleanup applies. It allocates an empty Line[] only so it can call lines.getClass() for Gson. Passing Line[].class directly says the same thing without the dummy array, so the comment about the empty array goes and the note about Arrays.asList being fixed-size stays. A test could check that a known point still gets the same label string and that parsing still gives the same lines.